In the settings tests, the eye-protection test checks the tint overlay's opacity several times. Each check repeats the same long expression that casts the tint view's background and pulls the alpha out of its colour. This makes the assertions hard to read and easy to get wrong. Make each check short and readable without changing what it verifies.

The eye-protection test in SettingsTest asserts the tint opacity three times, expecting 85, then 95 after mPlus is clicked, then 85 again after reopening. Each time it writes Color.alpha(((ColorDrawable) tint().getBackground()).getColor()) inline. The long cast chain hides what the test is about. If the way the tint colour is read ever changes, all three places must be edited. The class already has a tint() helper that returns the overlay layout, or null when it has no parent. A small sibling helper that returns the alpha as an int is the natural fit, and I'll name it tintAlpha.

The helper must behave exactly as the inline code does. It still assumes the background is a ColorDrawable, and it fails when tint() returns null. That is acceptable because each call happens only where the overlay is expected to be attached. The assertNull(tint()) check stays as it is. The expected values and the order of the assertions do not change, so the test pins down the same behaviour: the stored alpha, the live preview when mPlus is clicked, and the revert on cancel. No production code needs to change.